The keyword search "see more" footer part does not fit the current part-definition contract. Its binder and display methods take a raw Object, and the display check uses an older method name. Its background binder is built through a call that passes the position twice. It should use a typed model and the current styler call, like its sibling parts.

Today KeywordSearchModuleSeeMorePartDefinition exposes getBinder(Object) and shouldDisplay(Object). Both ignore or cast the model to KeywordSearchModuleModel. createBinder composes the FooterBinder with backgroundStyler.createBackgroundBinder(null, BOTTOM, BOTTOM, padding). The sibling parts are moving to the same shape together: the title part, the title-see-more part, the header and footer selectors, and the empty parts. They use isNeeded for the display check, and all but the empty parts type the parameter as KeywordSearchModuleModel<T>. All of them call backgroundStyler.getBackgroundBinder with one position and the padding. Keeping this class on the old names would probably leave it out of step with the SinglePartDefinition contract the others now follow.

I'll type both methods on KeywordSearchModuleModel<T>. I'll rename shouldDisplay to isNeeded and keep its isVisible logic. getBinder still ignores the model and builds a fresh binder each call. The background stays BOTTOM with the same padding, just via the single-position getBackgroundBinder. The now-redundant cast in isNeeded can stay for now.

Callers that still invoke shouldDisplay or createBackgroundBinder need a look. A test should check two things. First, that isNeeded matches isVisible for visible and hidden modules. Second, that the footer still gets a BOTTOM background with the same padding.